In the claims list, once a page comes back empty and the "no data" placeholder is shown, a later non-empty result never brings the claims back. The list stays stuck on the placeholder. Non-empty results should always show the claims list again.

Right now bindAdapter builds a ClaimsAdapter only when the field adapter is null, sets it on listView, and otherwise just replaces the adapter's list. The empty-result branch puts a NoOrderAdapter on listView with the include_objection_nodata layout but leaves the adapter field holding the old ClaimsAdapter. So after data, then empty, then data again, bindAdapter sees a non-null adapter, updates a list that is no longer attached, and the placeholder stays.

The simplest fix is to clear adapter right after setting the NoOrderAdapter. The next non-empty bind then creates a fresh ClaimsAdapter and attaches it. The other option the code suggests is to check what listView is currently showing, but keeping the field in step with the view is clearer. I'll update the comment in bindAdapter to match. A test should go through non-empty, then empty, then non-empty results and check that listView ends up with a ClaimsAdapter showing the latest claims.